The home screen's mail icon setup is cluttered with dead weight. In two places, when the screen is first built and when the message entry is tapped, the code casts the icon's layout params to a concrete layout type, stores them in a local that is immediately handed back, and stores the drawable in a throwaway local. This needs cleaning up as part of a wider tidy-up of redundant casts and locals. The visible behaviour must not change: the "has messages" icon shows at start, and the "no message" icon appears on tap.

Right now `ivMessage` gets the same treatment in `initView` and in the `home_message` click branch. The code casts `getLayoutParams()` to `RelativeLayout.LayoutParams` and keeps it in a capitalised local called `Message`, which is odd. It passes that object unchanged straight back to `setLayoutParams`. Then it loads a drawable into a local (`ivDrawableThree`) and gives it to `setBackground`. Nothing is changed between the get and the set, so the cast and both locals are pure noise. The cast also ties this code to the parent being a RelativeLayout without any need.

I'll collapse each spot to two calls. `setLayoutParams(getLayoutParams())` keeps whatever re-layout request the round-trip triggers. The background is set straight from `getResources().getDrawable(...)`. I could drop the params call completely, since it does nothing useful. But keeping it is the conservative choice: the goal is a pure tidy with identical behaviour. Once those locals are gone, the `Drawable` and `RelativeLayout` imports have no other users in this file, so they can go too.

The drawables stay the same: `mail_message` in `initView`, and `mail_nomessage` on tap before the intent to `WebEmbedActivity` is built. The comment about swapping icons still holds, so I'll leave it as it is. There is no logic to unit-test here. The check that matters is that the file compiles without the imports and that the icon still switches from message to no-message when the mail entry is tapped.